Three tests in MaterielTest each open the materiel item details screen the same way. They build an intent carrying the "materiel-item-id" extra, start MaterielHomeDetailsActivity with it, and wait until the name field shows the item's name. Each test repeats those four lines with only the id and the expected name changed. This makes the tests harder to read and easy to let drift apart. I'd like opening the details screen for a given item and waiting for it to load to be a single readable step. The tests should keep checking exactly what they check now.

Today three tests in this class open the details screen themselves: the address-and-quantity test, aCancelledWeChatPayShowsThatThePaymentFailed, and withoutAnAddressNothingIsBought. Each calls start with MaterielHomeDetailsActivity.class and a fresh Intent built from RuntimeEnvironment.getApplication(), putting the id under "materiel-item-id". Each then waits until tv_materiel_home_details_name reads the expected name. Two tests use "801" and "收款码立牌", and one uses "804" and "扫码收款盒子". Everything after that setup is specific to the test, but the setup is duplicated word for word.

The fix is a private static helper in the test class that takes the item id and the name to wait for, and returns the started activity once the name is showing. The class already has small static helpers, such as the list-count one just above. I'll put this one next to it and give it a short doc comment saying it returns the details screen once it shows the item's name. I'm keeping the wait inside the helper rather than returning before the load. Every caller needs the loaded state before its assertions on the address field or the buy button are meaningful. Splitting start from wait would just bring back the repetition.

I also considered folding the id and name into some fixture lookup, so callers pass only the id. That would hide which seeded item each test depends on, and the name is a useful check that the right item loaded. Passing both keeps every test self-describing. The helper is named details, which reads naturally at the call site: details("801", "收款码立牌").

Behaviour must not change. The intent extra key, the activity class, the application context and the wait condition stay identical, so the seeded server rows and the waits still line up. Setup that has to happen before the screen opens stays before the call. The default address row in the first test is one example, and the address assertion still depends on it. The WeChat test keeps its cancelled PayResp and the TestBackend.weChatAnswers call after the screen is up, as before. One small thing to watch: the local variable in the lambda must remain effectively final, which it is, since it is assigned once.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass with the same assertions. That covers the full address text, the quantity clicks, the payment-failed outcome, and the missing-address message with no popup or purchase.